The template builders in the template factory name their local TemplateConfig variable "configV2", even though the type is just TemplateConfig and nothing about these configs is a "version 2". The suffix is misleading, most of all in the one template that sets configVersion to 3, where "configV2.configVersion = 3" reads like a contradiction. I want these locals to have a plain name that matches their type, so that readers are not pointed toward a versioning scheme that isn't there. Behaviour must not change: every template should build exactly the same SegmentTimeline as it does now.

Each template builder here creates a TemplateConfig, sometimes fills in a TemplateConfig.Video foreground with start, end and path, assigns that to fg, and passes the config to a SegmentTimeline constructor with the images or video paths, the effect list and one or two integers. In every one of these methods the local is called configV2. The type has no V2 in it, and the only explicit version in sight is configVersion = 3 in the video8 template. That line currently reads "configV2.configVersion = 3", which invites the question of whether it is version 2 or 3. The comment above it already explains that only this template sets configVersion and the rest keep the TemplateConfig default. The suffix carries no meaning and works against that comment.

I'm renaming the local to config in every builder that uses it. That covers the icon, filter and tint template near the top, the speed-curve template, the video8, video6 and video4 builders, createPathProgramTemplate, and the createTest120702, 120705, 120706 and 120708 builders. I considered names like templateConfig or a name for each template. They are longer and gain nothing, because each method has exactly one config and the type name already says what it is. I also thought about pulling the repeated "new TemplateConfig plus foreground" setup into a helper. That would be a real refactor touching the start, end and path values, and the comments tie those values carefully to segment lengths. It is outside what I want here, so I'm leaving that structure alone.

There is one thing I have to check in each method before renaming. Nothing else can already be called config, whether a parameter, another local or a lambda variable, or the rename would clash or shadow something. From what these builders contain, the parameters are configVIPImages or videoPaths and the other locals are effects, foreground, video and preVideo, so config is free. Fields reached without qualification could also be shadowed. I don't expect any use of a field named config inside these static builders, but the compiler will tell me if I'm wrong.

All the numeric values must stay exactly as they are. That includes the foreground start and end pairs such as 2040 to 6640, 6160 to 8600, 3380 to 6420, 2800 to 5567, 4300 to 8220, and 0 to 10167, 9570, 9700 and 9533, plus the trailing SegmentTimeline arguments. The comments that justify those spans refer to segment lengths, not to the variable, so none of them need rewording.

The same kind of cleanup is going in elsewhere: the Keyframe constructor parameter shortKey becomes id, to match the field it is assigned to. That one is self-contained too. Renaming a constructor parameter doesn't affect callers, because Java matches arguments by position.

For verification, this is a pure rename, so compiling is the main check. If there are tests that build these templates, they should still pass unchanged. The useful thing to pin down is that each builder's SegmentTimeline still gets a config whose fg has the same start, end and path, and that configVersion is 3 only on the video8 template. A small test that builds a few of these templates and asserts those fields would catch any slip during the rename, such as assigning the foreground to the wrong object.